The codebase carries several thin type aliases that only rename library types, such as the clipboard helper alias used by the service-contact copy in PermissionHelper. They obscure which library class is actually used. I want them gone and each call site pointing at the real type, with behaviour unchanged.

In PermissionHelper the "copy service contact" action calls ClipboardHelper.copyText with UserManager.getUserInfo().serviceContact. ClipboardHelper is only a typealias for com.didichuxing.doraemonkit.util.ClipboardUtils, declared in a utilities file next to a wrapper object that is also named ClipboardUtils. The aliases are being removed across the project, so this call site has to name the doraemonkit class itself. I'll import com.didichuxing.doraemonkit.util.ClipboardUtils explicitly. That explicit import matters: the local wrapper object in the `unnamed` package shares the simple name, and an unqualified ClipboardUtils could otherwise resolve to it. The wrapper only has copyToClipboard, not copyText, so that would fail to compile. Routing through the wrapper instead is an option, but calling copyText directly keeps the method identical to today's.

Behaviour must stay the same. The try/catch still only logs a failed copy, and the "复制成功" toast still shows only when copyText returns without throwing. Other aliases (CancellableTask, RandomSource, the PropertyRef ones) go away elsewhere, so I should check that no other file in the project still refers to ClipboardHelper. A check here should confirm that the file compiles against the doraemonkit class and that the toast appears after a successful copy.